The main screen fragment no longer compiles against the current base fragment and shared libraries. The base class now expects the layout to be provided through an overridden method rather than an overridable property. The event bus's get call no longer infers its type argument. The vertical navigation animator helper no longer takes the fragment as an argument. Until this fragment is brought in line, the app cannot build. Its behaviour must stay exactly as it is: tab switching, scroll-to-top, login-limit handling and WeChat binding events should all work as before.

MainFragment declares its layout by overriding a mutable layoutId property with R.layout.fragment_main. That contract is probably gone from BaseFragment. The sibling fragments SelectAgeFragment, AreaFragment and ModifyBabyInfoFragment are moving to override getLayoutId() instead, and AreaFragment also exposes its view model through getViewModel(). That pattern points to the base classes now declaring these as methods, likely because they are written in Java or were reshaped that way. A property override no longer matches anything, so I replace it with an expression-bodied getLayoutId() returning the same resource. MainFragment is not an MVVM fragment, so it has no view model to adapt.

The LiveEventBus calls fail for a similar reason. get(key) is now generic and Kotlin cannot infer the type argument from a bare string. These events carry a Boolean true, null for login_limit, or nothing the observers read, and the observers only react to the event firing. Using Any as the type argument compiles without changing what is posted or observed. I use the same get<Any> form the other screens are adopting, such as MainActivity and PhoneLoginLayout. That is better than picking a narrower type per key: a producer elsewhere might post a different type on the same key, and Any avoids a mismatch between sender and receiver. The post(null) for login_limit still needs to be accepted by the generic signature. I'll check that the bus's post parameter allows null for an Any type.

The login navigation calls withDefaultVerticalAnimator(this). The helper now probably resolves its host fragment from its receiver, so the explicit argument is dropped. Inside that lambda, `this` would otherwise refer to the enclosing callback object rather than the fragment, which is worth confirming. The call then chains start(it, ISupportFragment.SINGLETASK) as before. Nothing else in the file changes: the tab handling, popTo(MainFragment::class.java, false), and the InstallUtils check for com.tencent.mm stay put.

There is little behaviour to test beyond the build. A check should confirm that the fragment inflates fragment_main. Posting event_to_learn, EVENT_SWITCH_TO_CLASS or event_to_main_experience_clear should still select tab 0. A login limit should still clear the account, post login_limit and show the dialog. The unauthenticated path should still open /user/login with the vertical animator in single-task mode.